The publish-trend media preview fragment no longer compiles. Its image-preview path reads the photo view from the view binding under a name the generated binding does not provide, so the build fails and the screen cannot show image previews. It should build again and keep its current behaviour: show the thumbnail first, load the full image over it, and show the error icon if loading fails.

In `FragmentPublishTrendPreviewMedia`, the non-first branch takes the binding, gets a context from its photo view and runs a Coil thumbnail request. Its `Target` puts the thumbnail drawable on the photo view in `onSuccess` and then requests the full image into it. In `onError` it requests the full image directly, with `Drawables.ic_message_error` set as the error drawable. Every one of these places reads `viewBinding.imgPhotoView`. The generated `PublishTrendPreviewMedi…` binding probably exposes that view as `photoView` now, most likely because the id in the layout is `photo_view`. That leaves these references unresolved, and the file fails to compile.

I could rename the layout id back to match the code instead. But other code or layouts may already rely on the current id, so I'll point the code at the name the binding actually generates. That means the context lookup and both `Target` callbacks, and nothing else. The request setup, the cache policies and the thumbnail-then-full flow stay the same. I still need to check that no other reference to `imgPhotoView` remains anywhere in the project. A compile of the module pins this down. A quick manual check should also show that the thumbnail, the full image and the error icon still land on the same view.